The settings tests and the lock screen tests each carry their own private copy of a helper that draws an unlock pattern by sending one-finger touch events. The copies differ only in how a cell is named. One numbers cells 0–8, the other uses Cell objects. Tests should draw patterns one shared way, so that a fix or a change to gesture simulation happens in one place.

Right now SettingsTest has a private static draw(View, int...). It maps cell n to column n % 3 and row n / 3, then dispatches ACTION_DOWN at the first cell, ACTION_MOVE through the rest, and ACTION_UP at the last, all with one timestamp. LockScreenTest has the same loop but takes Cell... and reads getColumn() and getRow(). I'm moving the int-numbered version into AppHost as a public static helper, next to nextStarted, which these tests already import statically. I'm choosing ints over Cell because a plain number is shorter to write and keeps AppHost free of the lock screen's Cell type. Keeping two copies would let them drift apart.

In SettingsTest the change is a deletion: swap the local method for a static import of AppHost.draw and drop the SystemClock, MotionEvent and PackageManager imports, which are now unused. LockScreenTest has to convert its calls. Cell.of(0,0), (1,1), (2,2), (2,1) becomes 0, 4, 8, 7. SAVED.toArray becomes 0, 1, 2, 5, which should match the saved pattern; that is worth checking against SAVED's definition. The existing assertions on lock.isFinishing() are what confirm the conversion is right: the wrong pattern leaves the activity open and the saved one finishes it.